When a user long-presses a row in the list, the row turns gray and a delete menu pops up. If the menu is closed without choosing delete (by tapping outside or pressing back), the row stays gray. Recycled rows can also show up gray. A row should be gray only while its menu is open, and it should always go back to white once the menu is gone.

Right now the long-click listener on consEntire sets the background to gray_prompt and shows bindingDeleteAlertDialog. The comment says the row only turns white again when delete is picked. Any other way of dismissing the dialog leaves the gray in place. onBindViewHolder never resets the background either, so a gray view can be recycled and bound to another point. The listener also returns false, which means the long press is not consumed and a click may follow it. That is probably wrong now that the menu handles the gesture.

I'll attach an OnDismissListener to bindingDeleteAlertDialog that sets the view back to white. That covers every way the dialog closes, including the delete path, which already dismisses it. Restoring the color in the delete callback alone would still miss the cancel path, which is the reason not to do that. I'll also set white explicitly in onBindViewHolder so recycled views start clean, change the listener to return true, and update the comment to say "once the menu closes". A test should long-press a row, dismiss the menu by tapping outside, and check the row is white. It should also confirm that no click fires after the long press.